Null-safe equality checks in this file, and in many others, go through a local helper class with several names for the same job (areEqual, equal, matchesObject). I want them all routed through Kotlin's standard equality intrinsic, so equality has one consistent source across the codebase.

In ModifierElementWrapper, equals returns true for the same instance. For another ModifierElementWrapper it compares value through ObjectUtils.areEqual. The update path invalidates the ModifierNode and then stores the new value, but only when the node's value differs from this.value. Equal values leave the node alone. The same helper is scattered across other classes, sometimes under names like equal or matchesObject. Those variants probably all mean null-safe equals, but I still need to confirm that.

I'll switch these calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll avoid Objects.equals so the code matches the Kotlin-runtime call used elsewhere. Behaviour should stay the same: null against null is equal, and otherwise the comparison goes through equals on the first argument. One ordering matters. In the update path the invalidate call must still come before the new value is written. A test should pin that down: an equal value must not invalidate, and a changed value must invalidate and then store. Other files with the same pattern need the identical swap. Once nothing refers to ObjectUtils, it can go.